The shared store that holds e-learning and library data (books, lessons, authors) is a class called `eh`. Nobody can tell from that name what it holds. Every screen and network callback refers to it, so readers have trouble following the code. Give it a name that says what it is, and keep its behaviour unchanged.

Today CategoriesFragment shows the loading state, creates the static `eh.m` on first use and then reads it as the repository. BooksFragment, AuthorsFragment, GradeScreen and IndexedListener do the same lazy init. The callbacks (`a2_2`, `jj`, ApiCallback, LocalStorage) cast their holder object to `eh` and then read or fill fields such as `k`, `h` or `b`. The class is a plain data holder with Gson and lists, but the bare name hides that.

I'm renaming the class to LibraryStore. I'm leaving its fields (`m`, `b`, `k`, `h`, `l`) and the static `a` helper alone, so this stays a pure rename with no change in behaviour. Every import, cast, `instanceof` check and comment that mentions `eh` has to follow, including the javadoc reference in LocalStorage. The package stays where it is, so I only change the class name in the import lines. Nothing new needs testing. The point is that the project still compiles and these screens still load their data as before.